The auto-arming map screen's binding has no way to read back the fragment or view model once they are bound, and it does not hold the bound view model at all. Code using the binding should be able to retrieve both, as the other screen bindings should too.

Right now AutoArmingMapFragmentBinding keeps the bound fragment in a protected @Bindable mView field and declares an abstract setViewModel taking an AutoArmingHomeViewModel. It has no field to hold that view model, and neither value can be read back. The implementing subclass probably needs somewhere to store the view model, and callers cannot ask the binding what it is currently bound to. I'll add a protected @Bindable mViewModel of type AutoArmingHomeViewModel beside mView, plus public getView and getViewModel that return the fields. The getters are plain and stay @Nullable, because both values are null until a setter runs. I'd rather keep the storage in the abstract base than have each subclass keep its own copy.

The same gap shows up in the other fragment bindings: location permission, location rationale, help, battery, home address, email confirmation, confirm email, login, intro and register. Each except home address gets its missing fields, and each gets matching getters typed to its own fragment and view model. I still need to check that every implementing subclass assigns these inherited fields in its setters rather than shadowing them. A test should show that getViewModel and getView return null before binding and return the same instance that was passed to setViewModel or setView afterwards.